Several methods in Radio148090 compute a boolean into a local variable and return that variable on the very next line. In onOptionsItemSelected, the local is declared at the top of the method and only used at the end. This adds noise to otherwise short methods. I'd like them to return the expression directly, with no change in behaviour, so they are easier to read.

The methods affected are isNewHtml, isPlayingThisPlaylist and onOptionsItemSelected. Each one assigns a boolean expression to a temporary (isNewHtml, isThisPlaylistLoaded, handleOptionsItemSelectedReturnValue) and then returns it right away. The temporaries are never read anywhere else, so inlining them cannot change what the methods return. The && and || chains are returned exactly as they are written now. I also keep the order and short-circuiting intact. In onOptionsItemSelected, if handled is true, UiHelper.handleOptionsItem and super.onOptionsItemSelected must still never be called, which is what the existing comment promises. The null checks in isNewHtml and isPlayingThisPlaylist stay in front of the dereferences.

I also delete the declaration of handleOptionsItemSelectedReturnValue near the top of onOptionsItemSelected, because it would otherwise be left unused. Nothing outside these method bodies changes. A test should confirm that isNewHtml returns false for null and for lastBad7Html. It should confirm that isPlayingThisPlaylist is false when audioService or playlist is null. It should also confirm that an item that is handled in the switch does not reach UiHelper or super.